Several classes get their Rx `addTo` helper (and in places `Observable` or `SingleLiveEvent`) from packages with unclear names instead of the real libraries. Subscriptions should be tied to `compositeDisposable` through RxKotlin's `addTo`, so cleanup comes from one known source across the project.

Today this paging data source builds a `disposable` from each `subscribe` call, in the initial load and in the two page loads. It then calls `disposable.addTo(compositeDisposable)` so the request is cleared together with the other subscriptions. That extension comes from wherever the file's imports point. In sibling files those imports are `rx.addTo`, `vg.addTo`, `rxutil.addTo`, `disposable.addTo` or `disposables.addTo`, packages whose origin is unclear. The fix is to rely on `io.reactivex.rxkotlin.addTo` everywhere, in the view models, the activity and here, rather than keep a local helper alive.

I want each call site to name RxKotlin directly, so the import can't quietly point back to the old helper. The other files also need their imports corrected, and the unclear `Observable` and `SingleLiveEvent` imports need fixing too. What has to be checked afterwards is that every call still binds to the `Disposable` receiver and compiles. Each subscription in `loadInitial`, `loadBefore` and `loadAfter` must still end up inside `compositeDisposable`, so clearing it disposes the in-flight page requests.